The data-binding classes decide which variable a call to setVariable refers to by comparing against raw integer literals such as 204, 125 and 123. These numbers are opaque, and they silently go wrong as soon as the generated binding-resource ids are renumbered. The dispatch should follow the project's generated variable ids, so that each branch reads as the variable it handles and keeps working when the numbering changes.

Right now FormComplexInputBindingImpl.setVariable matches variableId against hard-coded numbers: 204, 125, 123, 81, 188, 87 and 144. Only the comment inside the method says these map to value, maxLength, mandatory, focusChanger, textWatcher, hasError and placeholder. Any unknown id returns false. When a layout variable is added or removed, the generated BR class is probably renumbered, and these literals then point at the wrong variables. A value could then be cast to the wrong type, or the setter could be silently ignored. I'll import de.dalnetix.myaxa.BR and compare against BR.value, BR.maxLength and the rest. Keeping the literals with better comments, or defining local constants, would still drift from what the binding compiler assigns, so I won't do that.

The setters each branch calls stay as they are, even where the pairing looks odd (hasError calls setEnabled). I'm only changing how ids are matched. The other bindings get the same treatment, and I still need to check that every literal maps to the intended BR field. A test should pass each BR id and check that the matching setter runs, and that an unrelated id returns false.